The feedback requests in SuggestRequest (fetching the suggestion list and submitting a suggestion) are fixed to one production host. We need to be able to point them at a different server, for example a staging or local one, without rebuilding. When nothing is configured, the current production address should still be used.

Right now fetchSuggestions and submitSuggestion each build their URL from a full literal address that ends in "suggest/data" or "suggest/submit". There is no way to redirect them at runtime. The same hard-coding shows up across the other API clients, and they are all being switched to read the `editorcore.api.baseUrl` system property. I'll follow that pattern instead of adding a config field or constant just for this class. Each call reads `System.getProperty` with the current production root as the default, so behavior is unchanged when the property isn't set.

The default keeps its trailing slash and the paths are joined without a leading one. That means a configured base URL has to end in "/". A value without it would produce a broken URL. A test should check that with the property unset the URLs are the same as before, and that with it set both endpoints move to the new base while keeping their paths.